The widget providers and the reminder service each write the intent action and extra keys for opening or adding a note as raw string literals, such as "panama.android.notes.GOTO_ENTRY" and "panama.android.notes.entry_id". These same strings are repeated across Kotlin and Java files. A typo, or a rename on the activity side, would quietly break widget clicks or reminder notifications, and nothing would catch it at compile time. All senders should use one shared definition of these action and extra names. Behaviour should not change.

In SingleWidgetProvider, two places build an Intent to NoteActivity: the click-through handling when sectionPos is -1, and the pending intent on the widget background. Both use the literal action "panama.android.notes.GOTO_ENTRY" and put "panama.android.notes.entry_id" and "panama.android.notes.is_shortcut" as extras. The Java SingleAppWidgetProvider and ReminderService and the Kotlin ListWidgetProvider repeat the same literals, along with the ADD_ENTRY and NAV_CATEGORY actions and the color and sortorder keys. The activities and every sender only agree because the strings happen to match.

I'll reference the names as constants on BaseNotesActivity: ACTION_GOTO_ENTRY, ACTION_ADD_ENTRY, ACTION_NAV_CATEGORY, EXTRA_ENTRY_ID, EXTRA_FROM_WIDGET, EXTRA_CATEGORY_NUM and EXTRA_SORTORDER. A base activity is where the receiving side probably reads them. Defining a private copy in each provider would just move the duplication around. Java callers in this group need the constants reachable as static fields, so on the Kotlin side they probably belong in a companion object with const val, or they live in a Java class. That still needs a look.

The constant values must stay byte-identical to the old literals. Existing pinned widgets hold PendingIntents whose extras were written under the old keys, and scheduled reminder alarms carry the entry_id extra too. Renaming, for example, "is_shortcut" to a "from_widget" string would break those until they are recreated. EXTRA_FROM_WIDGET is only a clearer Kotlin name; its value should stay "panama.android.notes.is_shortcut". The snooze action string in ReminderService is left alone for now. The receiving activities should read from the same constants. A small test should assert each constant's string value against the old literal. It should also check that an intent built by the widget carries the entry id under EXTRA_ENTRY_ID.